Several types in the codebase carry placeholder names with a trailing "2", such as LightMode2 and DateFormat2. These names say nothing about what the types represent, which makes the settings parser and the code around it hard to read. Rename them to names that describe their meaning, for example the light interaction mode and the date ordering. Parsing behaviour must stay exactly as it is.

SettingsParser's parseInteractionMode maps strings to LightMode2 constants: AUTO_INTERACTION_ONLY, ON, OFF, AUTO_INTERACTION_GESTURE and DURING_ACTIVITY, with INVALID for anything else. parseDateOrder maps DAY_MONTH and MONTH_DAY to DateFormat2 and returns INVALID otherwise. The code works, but the "2" suffix hides what these types are. Calling one a "date format" is also misleading, because it only encodes day/month ordering. The method itself is already named parseDateOrder, so DateOrder is the natural name. LightInteractionMode matches both parseInteractionMode and the constants it returns.

I'm renaming the types themselves rather than adding aliases or wrappers, so no meaningless name is left behind. The same treatment applies elsewhere. FileType2 becomes FitFileType in the file generators and Defaults2 becomes CodeTableDefaults in BatteryStatus and IntensityLevel. Listener, channel and manager types get descriptive names as well. Each usage site has to follow, including the generators' setDateFormat(DateOrder.MONTH_DAY) calls, and I need to search for any remaining references, probably including Kotlin files. Behaviour does not change: a null argument still throws from the string switch and unmatched text still yields INVALID. A test should pin down each string-to-constant mapping and the INVALID fallback for both parsers under the new type names.